The register flow still uses the old SDK plumbing. Its success callback takes a raw Object and casts it to ServerData. It saves the user through the old user store and reports back through the old view-callback names. The other presenters and dialogs are being moved to typed callbacks and the renamed user-persistence and view APIs. Registration should match them so it compiles and behaves the same as login.

RegisterPresenter now passes a raw PCallBack to ApiRequests.register and casts the Object in onSuccess to ServerData. It saves the UserInfo with the password set through UserStore. Then it branches. With a non-empty idcard it calls onIdcardData and onUserInfo. With isRemind it calls onRemind with "loginUI". Otherwise it calls onLoginData. The login, quick-login, bind and tourist flows are being switched to PCallBack<ServerData> and the view methods updateServerData, onAuthenticated, onLoginWithMessage and onLoginSuccess, and the login, quick-login and bind flows to UserDbManager. If this file is left alone it probably won't compile against the renamed callback interface, and it would be the one presenter still writing to the old store.

I want a like-for-like rename here, with no change in behaviour. The typed callback removes the cast. The branching order, the password being set before saving, and the "loginUI" tag all stay as they are. I'm not folding the duplicated idcard/remind branching into a shared helper, because the other presenters keep it inline as well. The ErrorCallback interface probably still needs a look to confirm it exposes the new method names. A test should stub register responses for three cases and check which view method fires: one with an idcard, one with remind set, and one with neither. It should also check that the saved user carries the password.